One UI test in HomeTest covers two unrelated flows: walking delivery order 202405010002 through to settlement, and cancelling carpool order 202405010003. If the delivery flow fails, the cancellation check never runs. The test should check only cancellation of a carpool order in state zero, under a name that says so.

Today the test opens the order list with btorder and drives order 202405010002 through "开始配送", "已送达" and "结算". It then asserts that DeliveryPayActivity receives order_id "2" and djtype "4". After that it reopens the list and cancels 202405010003 with btn_cancle, waiting for that row to disappear. Because the carpool cancellation runs after the delivery steps, the two are coupled. A failure or changed state in the delivery fixture hides whether cancellation works, and the name says nothing clear about either check.

I am narrowing the test to the cancellation only and renaming it carpoolInStateZeroIsCancelled. The body still begins by clicking btorder, so it does not depend on the delivery steps having left the main screen in any state. What the test pins down stays the same: "取消订单" on 202405010003 removes that row. The delivery-to-settlement assertions leave this test. I still need to check whether they are covered elsewhere or need their own test, so the DeliveryPayActivity extras do not end up untested.